The HTTP header reader misses headers whose names arrive in a different case from what it expects. A server that sends "set-cookie:" or "location:" leaves the cookie unset or the redirect unfollowed. Cookie handling also mistakes attributes like Path or Expires for real cookies, and it drops or truncates any cookie whose value contains "=". Header names should be matched regardless of case. Only the actual cookie name/value pair should be stored, with its value kept intact.

Right now each header line is matched with case-sensitive startsWith against "Set-Cookie: ", "Location: " and "Content-Length: ". Header names are case-insensitive, so a lowercase or oddly cased header falls through and is skipped. I'll switch to regionMatches with ignoreCase on the same prefix and its exact length (12, 10 and 16). The matching rules stay the same, only case no longer matters. The value is still taken with split(": ")[1], which is unchanged. The status line check and the empty-line break stay as they are.

For cookies, the code splits on ";\s*" and treats every piece as a name=value pair. That turns "Path=/" or "Expires=..." into cookies set on the global host. It also splits on every "=", so a value such as base64 padding loses its trailing "=" characters, and a value with an inner "=" yields more than two parts and fails the length check. I'll keep only the first segment, the real pair, and split it with a limit of 2. The loop and the MOBILETWFID detection stay unchanged.

Tests should cover lowercase header names, a Set-Cookie line with Path and HttpOnly attributes, and a value that contains "=".